The face check misbehaves in a few ways. The first time H5 calls goCheckFace on a phone without camera permission, the call is rejected as an invalid action, so the page must call again after the user grants. A sign reply that parses but lacks "sign" or "orderNo" leaves the loading dialog up with no answer. The sign request also writes the user's real name and ID number to the device log. The check should open by itself once the camera is granted, and every failed sign should hide the loading. Personal data must stay out of the log.

Today checkFaceDetail.execute calls methodRequiresPermission on every call. When the camera is missing, that asks through EasyPermissions.requestPermissions on the activity, so the plugin never hears the answer. isAllow is still false, and goCheckFace falls through to return false, which Cordova treats as an invalid action. Meanwhile SignUseCase.processBody catches a JSONException from a missing "sign" or "orderNo" and only prints it. The handler gets neither success nor error, so the screen keeps its loading. getSign also logs the whole params JSON, which carries realName and idNo.

For the permission I want the request to go through cordova.requestPermissions so that the plugin's onRequestPermissionResult receives it. goCheckFace keeps its args and returns true, then starts goTxCloudCheckFace once the grant comes. If the permission is still missing, it reports an error on the kept callback. I prefer this to documenting the "call again" rule, because H5 should not need to know about permissions. For the sign I report the JSONException as -100, the same code used for an empty body, and close the unsuccessful response. The getSign log line keeps only userNo. To drive the grant in tests, JsCallback needs a helper that grants the last asked permission and hands the result to the shell.

In this test class the success case should also go through ShadowLog and fail if any message contains "李四" or "110101". The failure loop gains a third reply, SUCCESS with an orderNo but no sign. Like the 500 and the FAIL replies, it must hide the loading, and back must then send {}. The server should see 3 requests. A new test denies CAMERA, checks that exec returns true, grants, and expects CheckFaceVerifyActivity to be started for result without a second call from JS.